RxBus events across the app are posted and subscribed with bare string tags like "1008", "1006" and "1013". Nobody can tell what a tag means, and a single mistyped digit silently breaks the link between sender and listener. Every event tag should have one named, shared definition.

When an apply-service submission succeeds, this activity posts the caller's position on the literal tag "1008" and then finishes. Elsewhere, ApplyServiceDetailsActivity closes itself and ApplyServiceListFragment reloads whenever "1008" arrives. Because each side writes the raw string by hand, nothing ties a post to its subscriber except matching digits. The same pattern repeats for refund, brand selection, password change, login, register and token-expiry events. I'll point every post and @Tag at named constants in AppConfig.EventType, for example EVENT_TYPE_APPLY_SUBMIT_SUCCESS here. The constants have to be compile-time Strings, because @Tag takes an annotation value and an enum or an int would not fit.

The values must stay exactly as they are. Here that means "1008", and the payload remains getPosition() as a String. If a value changes, a subscriber that still uses a literal would drift out of sync, so any remaining literal subscribers across the project still need a look. A check should confirm that each constant keeps its old value and that sender and subscriber resolve to the same tag.